NewsContentFragment has small readability blemishes. In onCreate the Dagger component is kept in a throwaway local only to call inject on it, and in onViewCreated the adapter argument has redundant parentheses. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now onCreate builds the DaggerNewsContentComponent from the app component and a NewsContentModule wrapping this fragment. It stores the result in a local named build, which is an odd name and is used only once, and then calls inject on it. The comment above explains that injection happens in onCreate so mPresenter exists before any view callback, and that ordering has to stay. Chaining inject straight onto build() keeps the same call order and the same injected instance, so that guarantee holds. I'm not changing where injection happens or adding a field for the component, since nothing else in the fragment reads it. The check that NewsContentComponent isn't referenced elsewhere in the file before the import could go still needs a look.

In onViewCreated, new ItemAdapter((listViewData)) has an extra pair of parentheses. Removing them changes nothing at runtime. No new test is needed. The existing behaviour should keep passing: the presenter is injected before onViewCreated runs, and the adapter is bound to listViewData.